The login-info accessor on the datastore repository is being reshaped from a getter-style function call into a property. The paging source's constructor parameter for the team visit request is also being renamed. The team visit and roster view models must follow both API changes so the app still compiles and behaves the same.

Right now TeamVisitViewModel collects `datastoreRepository.getReadLoginInfo()` with collectLatest and rebuilds a Pager on each emission. It passes the request to CorporateTeamVisitPagingSource through a named argument `request`. Both names are changing elsewhere. The repository exposes login info as a `readLoginInfo` flow property, and the paging source's parameter is probably now `teamVisitRequest`. So the view model has to switch to the property and to the new argument name. The named argument has to match exactly, or it won't compile. I keep the employee id fallback to an empty string and the PagingRequest("0", "10") exactly as they are. RosterViewModel's `userLoginInfoFlow` needs the same switch to the property.

I still need to search the codebase for any remaining `getReadLoginInfo()` callers. Behaviour should not change. Tests covering the repository flow and the paging sources should still pass. I should check that collectLatest still restarts the pager when the stored login info updates.